SeriesPlayerActivity has leftover clutter that makes it harder to read. Some locals are copied once and used once. One call reads the player's current position and throws the result away. One field reference carries a redundant outer-class qualifier. Please tidy these spots so the code says plainly what it does, with no change to what the screen does at runtime. The same kind of cleanup is going on across the other player and navigation classes.

The series screen loads details in two places. In both, serie.id is copied into a local serieId, and that local is handed straight to the SerieDetailsLoader on the executor. Nothing else reads it, so passing serie.id directly is equivalent. That holds as long as serie is not reassigned between the copy and the call. Only the ViewVisibilityTask post sits in between, and that task does not receive serie at all.

The seek/resume path calls player.getCurrentPosition() when player is non-null, then discards the return value. seekPosition and resumePosition are already set from startPosition beforehand. A getter with its result unused is pointless here, so I drop it. The null guard goes with it, because it only protected that call. The category-selection check compares catPos against SeriesPlayerActivity.this.categoryPosition. That code is probably inside an instance method of the activity itself, so plain categoryPosition resolves to the same field. I still need to confirm that no local or parameter named categoryPosition shadows it there. MoviePlayerActivity, LivePlayerActivity, NavigationMenu and the others get matching one-use-local and dead-call removals.

There is no new behaviour to test. What a check should pin down is that selecting a series still triggers the detail load with the correct id. It should also confirm that seeking still starts playback at startPosition, and that category highlighting still clears the previous row.